The splash-screen tests check that no consent dialog shows before the user skips, and that the privacy dialog appears afterwards. They assert that Robolectric's latest dialog is null. That breaks whenever a screen left over from an earlier test still has its own dialog open. The tests should check only dialogs that belong to the splash screen under test.

Right now XHSplashActivityTest checks the state before skipping with assertNull(ShadowDialog.getLatestDialog()). After the skip it only checks that the latest dialog is a PrivacyProtocolDialog and is showing. ShadowDialog tracks the latest dialog globally, not per activity. So a dialog opened by another activity earlier in the run can fail the null check. It can also satisfy the instanceof check even though the splash never showed it. AppStartTest has the same weakness, both in its consent check and in its "no dialog after skip" check.

I'll put one static helper, shownBy(dialog, screen), on AppStartTest. It returns false for null. Otherwise it compares the dialog context's base context with the activity. Both test classes can then call it. The null-safe form matters because the "nothing shown" case has to accept both no dialog and a dialog owned by another screen. The positive assertions become "is a PrivacyProtocolDialog and shown by this splash". AppStartTest no longer needs its assertNull import and now needs ContextWrapper. The helper casts the dialog's context to ContextWrapper, so it probably relies on Dialog wrapping its context that way.